When the server's response has a null data field and the request expects a list of course chapters, the request currently crashes with a NullPointerException instead of yielding a result. List requests should succeed with an empty list so callers can show an empty chapter list.

In RequestCoroutine2, when networkResponse.data is null, the code parses errCode into an Int, defaulting to 500. Non-list calls get NetResult.Failure with a ServerError. For list calls (returnsList) it builds NetResult.Success(null as List<CourseChapterVO>). Casting null to a non-null List type throws at runtime, and the existing comment admits this. So a list request whose body has no data never reaches InterceptorManager.didReceive. It blows up instead.

A list does have a natural empty value. I'll return NetResult.Success(emptyList<CourseChapterVO>()) and correct the comment. The non-list Failure branch stays as it is. I'm keeping Success rather than turning the list case into Failure, because an empty chapter list is probably a legitimate outcome for callers. A test should give a null-data response to a list request and expect Success with an empty list passed through didReceive. A second test should check that a non-list request still yields ServerError carrying the parsed errCode, or 500 when errCode is missing or not numeric.